In the teacher homework comment view model, the block that fills the question statistics panel holds the question statistics response in a local named `questionData2`. The name says nothing about what the value is and reads like a leftover. Several other files in the app use similarly opaque numbered names. The value should carry a descriptive name so the statistics mapping, the empty-state check and the table generation are easier to read and review. This is a readability cleanup, and what the screen shows should not change.

The code fetches question data for the current homework and class and stores its `data` in `questionData2`. It uses that value to fill `questionStatState`. The counts fall back to 0 and the scores fall back to "-". The state becomes `LoadingState.EMPTY` when both `compositionData.data` and this value are null. When the value is non-null it is passed to `genQuestionTable`. It also feeds the check that blanks `avgRate` when `scoreMode != 1`, the questions list is null or empty, and a `studentCompositionMap` exists. The trailing "2" suggests there is a first copy somewhere, and a reader has to trace back to `questionData.data` to learn what it holds.

I will rename it to `questionStatistic`. That describes what the object carries: student counts, total score, average and the questions. It also keeps it apart from the `questionData` response wrapper it is unwrapped from. I considered dropping the local and writing `questionData.data` at every use. That would repeat a property read many times and would lose the smart cast that lets `genQuestionTable` take a non-null value inside the `!= null` branch. A well-named local is the better fit. The same kind of cleanup applies elsewhere. `isEq1` becomes `isFullScore`, and the numbered locals in the student detail view model become `numberedSourceList`, `innerChildIDHashMap` and `childQuestionItem`. Those are separate files, though.

Every use in this block has to change together: the seven fields of the copy, the empty-state condition, the null check, the `genQuestionTable` argument and the `avgRate` blanking condition. Any use I miss would fail to compile, so the compiler will catch it. I still need to check that `questionStatistic` does not shadow or clash with another name in the enclosing function or class. I also need to check that nothing outside this block referred to the old local, which is unlikely for a function-local. The surrounding logic, fallbacks and comments stay exactly as they are.

Since behaviour is meant to be identical, any existing tests around this loading path should pass unchanged. A test worth having would pin down three cases. Null statistics and null composition data must give `LoadingState.EMPTY` with both tables null. Null statistics alone must give 0 counts and "-" scores. Present statistics must produce a question table and move the state to `IDLE`.